The question-picker callback on the PIN backup screen refers to Kotlin runtime types through short, unclear package names (such as d.Unit and d.b.a.Function1) and reaches the activity through a static helper. Now that the question adapter takes a standard Kotlin Function1<Integer, Unit>, this callback needs to match it. It should be built on the standard Kotlin runtime and call the activity directly, so the screen compiles and question taps still select the right question.

Right now PinBackQuestionClickReference extends d.b.b.FunctionReference and implements d.b.a.Function1. invoke turns its argument into an int through Number, passes it to the static PinBackUPActivity.selectQuestion(activity, int), and returns d.Unit.INSTANCE. getOwner returns a d.d.KDeclarationContainer from d.b.b.Reflection. QuestionAdapter now takes a kotlin.jvm.functions.Function1 and casts it to Function1<Integer, Unit>, so this reference has to implement the standard Kotlin interface. Without that, it can't be passed to the adapter. The other listeners are also moving from static accessors to instance calls such as isForgot(), isMaster() and showQuestionDialog(). Calling ((PinBackUPActivity) receiver).selectQuestion(intValue) keeps this class in line with them. I still need to check that selectQuestion is an instance method this package can reach.

I'm switching the imports and supertypes to kotlin.Unit, kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1, kotlin.reflect.KDeclarationContainer and kotlin.jvm.internal.Reflection. I'm not adding a wrapper between the two sets of types. super(1, activity) and the Number unboxing stay as they are, so a non-Number argument still fails on the cast. A test should invoke the reference with an Integer and check that the receiver's selectQuestion gets that int and that Unit.INSTANCE comes back. It should also check that getOwner returns the Kotlin class of PinBackUPActivity.